The settings screen lists rows for app version, birthdays, feedback and rate us, but tapping any of them does nothing. Users expect these rows to respond. App version should check for a newer release and offer the store page. Birthdays should explain that the feature is locked until it is unlocked. Feedback should let them send a message. Rate us should let them rate the app.

Right now SettingsFragment.onCreatePreferences inflates settings_preference and attaches click listeners only to account, contact us, credits, more apps, privacy policy, terms of use and share. The app version, birthday, feedback and rate us rows exist as keys, but nothing is registered for them, so a tap is silently ignored. I'll follow the existing pattern: one listener class per row, each built with the fragment, and register AppVersionClickListener, BirthdayClickListener, FeedbackClickListener and RateUsClickListener next to the others. I don't want to put inline lambdas in the fragment, because the row logic needs things the activity now exposes: showProgressDialog/hideProgressDialog with a VersionCheckHandler, getFeatureState and FeaturePrompt for birthdays, and feedbackListener and feedbackOptions for feedback.

There are edge cases to cover. When the version is up to date, the progress dialog must be dismissed before the message appears. A newer version gets an update button that opens the store page. If the birthday purchase is declined, the feature stays locked and a toast reports that. Once it is paid, tapping the row should not show a new prompt. Feedback must refuse an empty message. The tests should cover each of these dialog messages and what their buttons do.